In the Vivo reward-ad close path, the local variable that holds the result of `getOtherAdSlotId()` is named `uDefineSlotId`. The name does not match what it holds and hides what the prefetch slot choice compares against. It should have a name that says plainly what it is, matching the Vivo interstitial listener. Behaviour must not change.

Today, after a reward ad closes, the code builds `loadSlots` for the next prefetch. It reads three IDs from the ADX manager: the bidding slot, the highest-bid slot, and `getOtherAdSlotId()`, which is stored as `uDefineSlotId`. If the ad's `slotId` equals any of the three and `otherSlotId` is greater than zero, it queues `otherSlotId`. Otherwise it queues `slotId`. The name `uDefineSlotId` is unclear and does not say that the value is the "other ad" slot. It also sits beside the `otherSlotId` field it decides about, so a reader has to go to the getter to see what is being compared.

I rename the local to `otherAdSlotId` so it mirrors the getter, and I use the same name in the interstitial listener so both prefetch paths read the same. I keep the change to a rename rather than pulling the ternary into a shared helper, because that would restructure exception-swallowing code whose failure behaviour I don't want to touch here. There is no logic change: same comparisons, same `> 0` guard, same fallback. No test should need changing. Existing prefetch-slot tests, if there are any, should still pass unchanged.